Network events sent from the URL-connection instrumentation sometimes carry the wrong query parameters. The "rqq" values come from whichever URL was opened most recently, not from the request the event describes. This happens when a second connection opens before the first event's task runs. Each event should report the query parameters of its own request.

Today sendNetworkEvent queues a task on the single-thread executor. The task calls Utils.extractQueryParameters on the companion fields urlWithQuery and urlWithoutQuery. Every openConnection call overwrites those fields, and the task reads them only when it runs. So when several connections open close together, an earlier event picks up a later URL's query. The comment on the fields already admits this. The event map, however, usually carries its own "targetUrl".

I'll capture the URL synchronously, before queuing the task, and take it from hashMap["targetUrl"]. Only when that key is absent will I fall back to the shared urlWithQuery. Then I'll derive the query-less form with Utils.stripQueryParams rather than reading urlWithoutQuery. That way the pair stays consistent, because the stripped form is computed from the same URL. Snapshotting the shared fields at call time alone would still be wrong, because openConnection may already have overwritten them by then.

The fallback keeps using the shared urlWithQuery for events with no targetUrl, though it is now read at call time. I also update the field comment to match.

A test should open two connections with different queries before the executor drains. It should then assert that each event's "rqq" matches its own URL.